In the device picker, two devices of the same model that have no category both show as rows with the identical model name. The user can't tell which physical device a row stands for. Each such row should identify its device by its serial, so the right one gets picked.

When building each row, SelectDeviceItemList looks up the category via DataUtil.getEquipmentCategory. Devices that share a category name collapse into one row named after the category. When there is no category, the row name is just DataUtil.getEquipmentName for the equipment ID. These rows are never deduplicated, so two units of one model give two rows that read exactly the same. I'll add a space and equipmentSettingData.getDeviceSerialId() to the name in that branch only. The category branch stays as it is, because there the row deliberately stands for a group, not one unit. Putting the serial in the description instead might be less visible, so I'd rather add it to the name. I still need to check whether the serial can be null, since plain concatenation would then print "null". The comment should also say why the serial is there.

The test should register two uncategorised devices of the same model, serials EC1-0001 and EC1-0002. It should confirm there are two rows and that each row's text contains a different one of the two serials, in either order since row order isn't fixed. The existing click on the second row still has to start the next activity.